The pregnant woman detail screen shows the woman's own Aadhaar number and bank account number in the husband's Aadhaar and husband's bank account fields. The JSY field shows her account number instead of her JSY answer. Each field should show its own data so health workers do not misread who holds which ID or account.

In DashPWDetailActivity, the husband section reads the wrong cursor columns. tv_husband_aadhaar_no is filled from "aadhar_no" and tv_husband_bank_acc_no from "account_no". Those columns are probably the woman's own details, since the test expects "aadhar_no" to show in tv_wife_aadhaar_no. tv_jsy is also filled from "account_no", which looks like a copy-paste slip. The fix is to point each field at its matching column: "hadhar", "hbank_acc" and "jsy". I still need to confirm that preg_reg really has these columns, because a missing column would make getColumnIndex return -1. The bank name line and the wife fields stay as they are.

The test should set aadhar_no, account_no and jsy for one registration, with the husband columns left unset. It should then check that the wife's Aadhaar shows her number, that both husband fields come out empty, and that tv_jsy shows "Y". The empty-string checks rely on getValueFromCursor giving "" for null values, and I should verify that it does.